The team page video screen and its tests refer to the playback scenario type by the odd name `TeamPageMashupVideo$PlaybackType`, as though it were a separate top-level class. The video model has no proper playback-scenario type of its own. Playback types should be a nested member of `TeamPageMashupVideo`, so callers can write `TeamPageMashupVideo.PlaybackType`. It should cover mobile, tablet and their 60 variants, and resolve an unknown or missing key to plain mobile. That way, tapping a team page video still picks a sensible stream.

Right now `TeamVideoFragment` imports `TeamPageMashupVideo$PlaybackType` and uses it three times. It first asks for the MOBILE url and returns early if that url is empty. It then maps the scenario chosen by `getPlaybackScenarioForVODTeamPage` over the playback map's key set to a type through `from`, and fetches that url. `getPlaybackUrl` in the model also takes that dollar-named type. The name is unclear, and it does not read as a member of the video model. I'll define `PlaybackType` as a public enum nested inside `TeamPageMashupVideo`. Each constant (MOBILE, TABLET, MOBILE_60, TABLET_60) carries the feed key its url sits under. `getKey` feeds `playbackMap.get`. `from(String)` scans the values and falls back to MOBILE. Because it compares with `type.key.equals(key)`, a null key is handled and also ends up as MOBILE. A nested enum keeps the scenario keys next to the map they index, so I don't need a separate class.

In the fragment I drop the import and qualify the three uses as `TeamPageMashupVideo.PlaybackType`. The logic stays the same: same early return, same chooser call. `TeamPageMashupDataTest` needs the same renaming. Its tests should pin down three things: `from("tablet_60")` picks the tablet_60 url, `from(null)` falls back to the mobile url, and TABLET yields null when the feed doesn't offer it. Other callers of the old name probably exist and still need a look.